The "more languages" screen cannot be checked in our start-up screenshot suite. It has no capture or report, so nobody can see whether it shows the languages offered for download. On top of that, when a version folder has no cache manifest file, the code does not treat this as an error, so the server's manifest is probably never fetched and the list may come up short. I want that case handled as an error, and I want a screenshot and a report of the screen listing the available languages, so regressions show up.

The `Start` class already drives several activities through Robolectric. It idles the main looper, saves the decor view as a PNG and reports a one-line summary. `RMMoreLanguagesActivity` has no such test. Separately, the `CacheManifest` constructor only sets `status` in the branch where the manifest is present. When that branch is not taken, `status` is probably left at its default. So a folder with no manifest is not marked as an error, and the server's copy is likely never requested. I give that path an explicit `status = -2`.

The remote list fills in asynchronously from downloads, so one call to `idle()` is not enough. I call `SystemDownloads.serveStandIns()` first so the requests are answered. Then I use `SystemDownloads.waitUntil` until the adapter of `vo_rm_ui_input_languages_list_remote` holds more than two entries. The threshold is there so the test does not capture a list that has only partly loaded. The activity is opened either from the text panel as a new task or from "Manage languages". I build it with an intent carrying `FLAG_ACTIVITY_NEW_TASK`, which matches the first of those entry points. The list id comes from the resource manager UI's `R`, not the app's. Each item is a `LanguageItem`, so the report joins their `getDisplayName()` values with commas. That makes the captured content readable without opening the image.

In `ResourceRulesTest` I add an assertion that a `CacheManifest` built on a file path that does not exist reports `isValid()`. That pins the missing-manifest case at unit level. The screenshot test covers the end-to-end result: a populated language list.